Business objects with enum fields lose those fields when they go through the generic row mapping. DomainRows copies only primitives, Strings, BigDecimal, Date, numbers and Booleans between a row container and an object's m-prefixed fields, so any enum field is silently skipped on load and on save. I need enum fields to round-trip, stored by number: a PersistableEnum's persistent value, value() where the enum has one, otherwise the ordinal. Both Java enums and the IDL-style enum classes should work, and the number should be accepted from numeric columns and from String columns.

Right now DomainRows walks an object's fields and keeps only those whose type is primitive, String, BigDecimal, Date, a Number subclass or Boolean; everything else is skipped by a continue. The convert method then handles "T"/"F" to boolean, number-to-number changes and null to a primitive's zero. An enum field never passes the filter, so an object like an advice state or a payment type comes back unset after load and is never written on save. Nothing fails, which is why it goes unnoticed.

There are two kinds of enums to cover. Plain Java enums are easy to spot with isEnum(). The IDL-style classes are ordinary classes with a static from_int(int) and an instance value(), so I detect them by reflection: a non-static or missing from_int, or a missing value(), rules a class out. Before reflecting I reject primitives, arrays and anything under java., so common library types never pay for a method lookup. I put this check into the field filter next to the other accepted types.

For the stored form I choose a number, not a name, because the IDL enums only round-trip through from_int and value(), and the columns these objects map to are numeric or hold a number as text. The number comes first from PersistableEnum's getPersistentValue, cast to int, then from value() when it returns a Number, and only then from the ordinal. The ordinal is the weakest choice because reordering constants changes it, so it is only the last fallback. Storing Java enums by name would also be possible, and other persistency code may do that, but this class should have one rule, and I write that rule in the class comment.

In convert, the enum case has to come before the boolean and number handling. When the target type is an enum, null stays null instead of falling into the primitive-zero path, and otherwise the stored value is resolved to a constant. When the source is an enum constant, I turn it into its number. For a String column I return the number's text. For any other column the number continues through the existing numeric conversion, so an int, a BigDecimal or another number column all work.

Resolving a constant covers several cases. An instance of the target type is returned as is. A Number gives the int. A String is trimmed, and an empty one means null. Digits, with an optional minus sign, are read as a number. For a Java enum any other text is matched against the constant names. For a Java enum the number is matched against each constant's enumNumber, so PersistableEnum, value() and ordinal all map back the same way they were written. IDL classes go through from_int, and a reflective failure there gives null. An unknown number or name also gives null rather than an exception, because old rows can hold values the code no longer knows.

The test should round-trip each kind: a Java enum with value(), one without (ordinal), a PersistableEnum and an IDL-style class. It should use both an integer column and a String column, and it should also read a name from a String column. It should pin down that null and blank text give null, that an unknown number gives null, and that classes such as String or Date are not taken for enums. I also need to check the callers that build objects through DomainRows, since enum fields they used to leave untouched will now be filled.